In the cleanup loop of WeakValueHashMap, the reference pulled from the queue is cast into a local variable named `parent`. The expression `parent.parent.container` reads as if it climbs two levels, which invites misreading. Rename the local so this loop reads clearly, with no change in behaviour.

The cleanup thread takes each collected reference from `refQueue` and casts it to `KeyedWeakReference`. It stores that in a local called `parent`. It then reaches the backing `HashMap` through `parent.parent.container` and reads the key from `parent._key`. Under a lock on the container, it removes the entry only when the map still holds this exact reference. The trouble is that the local shares its name with the reference's own `parent` field. The line then looks like a chain of two parents when it is really the reference followed by its owning map. That makes the synchronized removal harder to check than it needs to be.

I'm renaming the local to `keyedRef`, which says what it is. The field name stays, since other code probably uses it. Only this loop's three uses change. The locking and the identity check against `ref` stay as they are, so behaviour is the same. Existing tests for removal after collection, and for a new put not being undone, should still pass without edits.